The SDK creates its worker, background and scheduled executor threads in more than one place, and each place has its own thread-naming logic. Pools built in one spot get a numbered suffix, while scheduled pool threads all share the plain name "privonor-executor". The UI executor also sets up its own main-thread Handler. Thread naming and main-thread posting should each be defined once, so that threads are easy to identify when debugging.

Right now ThreadPools builds its worker and background cached pools through a private PrivonorThreadFactory. That factory appends an incrementing counter to the name and marks each thread as a daemon. ExecutorHolder.pool builds its scheduled pool with an inline lambda instead. That lambda gives every thread the same name, "privonor-executor", and also sets isDaemon. ExecutorHolder's ui executor creates a second Handler on the main looper even though ThreadPools.main already wraps one. I want to delete the private factory and use NamedThreadFactory from io.privonor.protection.core in both files. I don't want to promote PrivonorThreadFactory to internal, because that would keep a duplicate of the shared factory.

I still need to check that NamedThreadFactory matches the old behaviour: threads must be daemons so they don't keep the process alive, and names must keep getting a per-factory counter. For the ui executor I'll reuse the handler of PrivonorMainExecutor. The cast fails at runtime unless ThreadPools.main really is a PrivonorMainExecutor, so I need to confirm that before relying on it. A test should check that threads from each pool have the expected name prefix with a counter suffix and are daemons, and that ui posts run on the main looper.